The adapters, including RecommendGridAdapter's getView, still put explicit (ImageView)/(TextView) casts on every findViewById call. Now that findViewById is generic, these casts are redundant and show up as lint noise. They should go from the view lookups in every adapter, with no change in behaviour.

In RecommendGridAdapter.getView, a new RecommendViewHolder is created when convertView is null. Its coverImage, nameText, creatorText and descriptionText fields are filled by casting each findViewById result to ImageView or TextView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them removes the redundant-cast warnings and makes the holder setup easier to read. The reused-view branch still needs its (RecommendViewHolder) cast on getTag(), because getTag returns Object. That cast has to stay.

I'm applying the same cleanup to the sibling adapters in the same pass: CourseGridAdapter, MajorListAdapter, StudentCourseAdapter, TeacherCourseAdapter, ScoreAdapter and CatalogueAdapter. That keeps the codebase consistent. One thing to check is whether the project's compile SDK provides the generic signature. If it doesn't, removing the casts won't compile. Behaviour stays the same, so existing UI tests only need to confirm the views still bind and render as before.